The discounts product search screen misbehaves in three ways. When a product type is preselected and the cached home info is missing or unreadable, the screen crashes. With a preselected type, the category list comes from the wrong product type, or fails outright, whenever type ids are not 1, 2, 3 in list order. When the user picks a type that has no categories, the category filter still shows the previous type's categories. The filters should always match the chosen type, and the screen should open even without cached data.

In onCreate, homeInfo is read from the "home_info" cache. The comment beside that read already warns that homeInfo can be null and that the type != 0 branch still indexes into it. In that branch, filterType.setDesc(homeInfo.getType(type)) runs, and then homeInfo.productTypes.get(type - 1) treats the type id as a list position. That only works if ids happen to run 1, 2, 3 in list order. Otherwise it picks the wrong type's categories or goes past the end of the list. The type selection listener has its own problem. It rebuilds the category items only when productType.categories.size() > 0, so choosing an empty type leaves the old category items in place.

For the preselected branch I guard with homeInfo != null. I also stop using type - 1 and look the type up by matching item.id against the id, using a small private helper that walks homeInfo.productTypes. The id is what the click path stores in type, so matching on it is correct no matter how the list is ordered. One thing to check: the helper returns null when no id matches, and the caller then reads productType.categories. I need to confirm that type can only come from ids in that list. In the listener I drop the size check, so an empty type always yields a list holding just the "all" item. The warning comment near the cache read should be updated. btnFilterClick is also named there as indexing into homeInfo, and it still needs a look.

A test should open the screen with a preselected type whose id differs from its position plus one, and check that the correct categories appear. It should open the screen with a nonzero type and no cache, and check that nothing crashes. It should pick a type with no categories, and check that only "all" remains in the category filter.